In the selected-apps-only routing branch of VpnBuilderConfigurator, the counter of allowed applications added to the VPN builder is named "hookApplied". The name is unclear and says nothing about what it counts. It should state plainly that it counts allowed apps successfully applied, so the zero-installed failure check reads correctly. Behaviour must not change.

In the SelectedAppsOnly branch I walk plan.allowedPackages and skip our own package. For each other entry I call builder.addAllowedApplication and, if it does not throw, bump a counter. A PackageManager.NameNotFoundException is logged as an uninstalled package and skipped. If the counter is still zero at the end, I return EstablishResult.Failure saying none of the selected applications are installed. The counter is called hookApplied, and it is unclear what "hook" refers to here. Someone reading the zero check could easily misread what it guards. I'm renaming it to allowedApplied so it matches addAllowedApplication and the allowed-packages list it counts.

This is a pure local rename. The skip of selfPackageName, the exception handling, the zero threshold and the failure message all stay the same. No other references exist outside this block because it is a local var. Existing tests for the "none installed" failure and the partial-install case should pass unchanged. They are the ones worth keeping green.